The message list data class offers two names for the same thing: getCount next to size, getItem next to getMsgAt, and refresh next to sortMsgs. Callers use both, which is confusing. The class should have one set of accessors, with behaviour unchanged.

In MsgData, getCount only returns size(), getItem(index) only returns getMsgAt(index), and refresh() only calls sortMsgs(). The aliases add nothing, so I am removing them and pointing every caller at the underlying methods. In the adapter, onBindViewHolder reads the row with getMsgAt(position), and getItemCount returns 0 when data is null and size() otherwise. The null guard stays, so an adapter with no data still reports zero rows.

The activities that read systemData, strangerData and greetData need the same switch, including their loops and the position bounds check in onJumpClick. Callers of refresh() need a look: they have to call sortMsgs() instead, and I still need to check that sortMsgs is reachable from those call sites. A test should show that getItemCount matches size() and that binding position i shows the entry from getMsgAt(i).